Scheduler handling is split across several local wrappers. Depending on the file, the IO and main-thread schedulers come from IoSchedulers, MainSchedulers, SchedulerPool, WorkerSchedulers and others. Each has its own TaskScheduler-style type. That makes it hard to tell which threads are actually in use. The goal is for every background query and main-thread delivery to use the standard RxJava 3 and RxAndroid schedulers, with no change in what runs where.

In DeferredActionRunnable, the watch-history deletion is subscribed via deletion.B(IoSchedulers.io). The main scheduler comes from MainSchedulers.mainThread() and is typed as scheduling.TaskScheduler. The comment says the delete runs on IO and that completion reaches LoadCallback kind 2 on the main thread. The related view models and fragments follow the same pattern, each through a different wrapper: SchedulerPool.background, WorkerSchedulers.io, SchedulerSet.background, BackgroundScheduler.INSTANCE, and several main-thread providers. Some places, such as SeriesInfoFragment, already call io.reactivex.rxjava3 Schedulers.io() by its fully qualified name. So this is one scheduler concept under many names. I am replacing them directly with Schedulers.io() and AndroidSchedulers.mainThread() rather than settling on one of the existing wrappers, because the wrappers add nothing I can point to.

The variable type has to become io.reactivex.rxjava3.core.Scheduler. That only works if the methods the scheduler is passed to, such as B and the later observe call, accept the standard Scheduler type. I still need to check that for a4_2 and the observer classes in each file. The rest of the chain stays as it is: the LoadCallback and ImageSourceHelper(6) callbacks and the CompletionObserver. A test should confirm that the deletion runs off the main thread and that the kind 2 reload fires on the main thread.